The player view keeps one list of callbacks that receives both player error codes and state-change codes, but the list's name, intListeners, only says it holds integers. Rename it so a reader can tell what it carries, with no change in behaviour.

Right now YoutubePlayerView holds a private list, intListeners, of (Int) -> Unit callbacks. Both onPlayerError and onStateChanged iterate over it and pass in the raw code. A comment in onStateChanged already notes that state codes go to the same listeners as error codes. The name describes only the parameter type, not what the values mean, so a reader has to find both call sites to learn that these are code listeners. I'm renaming it to codeListeners, which covers both kinds of codes without claiming to be error-only or state-only.

Splitting it into separate error and state lists would change who receives what, and that isn't the goal. This is a rename only. The field is private, so the only references should be its declaration and the two forEach loops, though I'll still check the rest of the file for any other reference, such as where callbacks get added. Behaviour stays the same, so no new test is needed, and existing tests that check codes reach listeners from both paths should still pass.